Shared helper types such as EmptyValue, Disposable and DeepCloneable are imported from several scattered package paths that no longer match where they now live. The imports need to point at the single current location so the code compiles and stays consistent.

This file imports EmptyValue from the ms.System package under c.a.pd.internal. Its sibling imports, EventHandler and Future2, also come from ms.System. EmptyValue is being moved to the compat.System package, and the same import is being retargeted in the drawing and fonts2 files. Other shared types are moving too: Disposable goes to internal.runtime and DeepCloneable to arrays.ms.System. Once EmptyValue leaves ms.System, the old import stops resolving. So the fix is to rewrite the import, not to keep a forwarding alias in the old package, which would leave two paths for one type.

I change only the EmptyValue line here. EventHandler and Future2 keep their ms.System paths unless I find they moved as well. Any code that uses EmptyValue stays as it is, since only the package changes. There is no behaviour to test. What has to hold is that the whole module compiles and that no import still points at the old ms.System location for EmptyValue. A project-wide search for stale references should confirm that.